Picking a search result records which chests hold the item, but nothing appears in the world, so the player still can't find them. Each highlighted chest should show a visible glow just above it, spawned once per frame at the particle render stage rather than on every render stage, and covered by a test.

Right now ClientEvents' render handler checks that highlightedChests is non-empty and then does nothing; the branch holds only a placeholder comment. The handler runs on every RenderLevelStageEvent stage each frame, so anything I put in that branch without a stage check would fire many times per frame. To get one glow per chest per frame, I'll gate on event.getStage() being AFTER_PARTICLES. Then for each BlockPos I'll add a glow particle through the client level at the block's x + 0.5, y + 1, z + 0.5, so it sits centred on top of the chest. A particle is simpler than a custom render pass, and it fits the existing event hook.

The example harness needs a way to post a RenderLevelStageEvent for a given stage, so I'll add a render helper to ChestSearchExample and have its main flow render every stage and print the particles. In the test, I'll rename the case to say it now covers glowing. It should assert that AFTER_SKY produces no particles and that AFTER_PARTICLES produces exactly one glow per chest, in highlight order, at the offset coordinates, for example -1.5, 61.0, 5.5 for the chest at -2, 60, 5.